Several view models expose a LiveData called `loading` that has nothing to do with loading. In the splash screen it means the delay is over, in the web screen that the user query finished, and in login whether the login succeeded. These misleading names invite misuse, so each one should say what it signals.

Today SpalashVM.loading is set true after `delay(time)` and also in the error branch, so it really means "the delay is finished, move on". CommonWebVM and LoginVM reuse the same name with different meanings. In CommonWebVM it fires true on both success and failure of quertUserData. In LoginVM it is true on success and false on failure. BaseViewModel also has setLoading for the real spinner, so `loading` reads like a progress flag, which it is not. I'm renaming each to its actual meaning: delayFinished, userQueryFinished and loginSucceeded. I'm not folding them into one shared base field, because their semantics differ.

This is a pure rename, with no change to when or what values are emitted. Observers have to be updated: SpalashActivity, FullScreenWebActivity and LoginActivity. The comments that mention the old name need updating too. Any other references to these properties probably still need a search. Tests should confirm that delayFinished emits true after the delay and also on error.